On the order submission screen, three things go wrong. If submitting fails with a network or server error, a toast appears but the submit button keeps its in-progress wording instead of going back to "提交订单". Tapping either choice in the paper goods-manifest dialog can crash when no local user info is stored. When the chosen address is a home-delivery one, either the default or one picked later, the order carries no receive address text. Users should be able to retry a failed submit, toggle the manifest option safely, and get home-delivery orders with a full address.

The failure callback of the submit request only decides which toast to show. It checks for "请检查您的网络是否可用" and "服务器异常" and does nothing else. Its comment says the button was already re-enabled in perSubmit before the request went out. So the button works again, but its text stays whatever the submit path set it to, probably a "submitting" label. The user sees a button that looks busy while it is in fact clickable. I want the label reset to "提交订单" at the top of onFailure, before any toast branch, so every failure path restores it. I'll reword the comment to match. I'm not moving the reset into perSubmit because that runs before the request. It is the completion of the request that has to undo the label.

The paper goods-manifest dialog is built in two places. Each one has a left listener that stores "0" and a right listener that stores "1". Each listener calls getUserNativeInfo().setPaperGoodsManifest(...) and passes the result to updateUserNativeInfo. If getUserNativeInfo returns null, for example when nothing has been cached locally yet, the chained call throws. The icon, text and isPrintReceipt are never updated, and the app crashes. I'll guard only the persistence call with a null check and leave the UI updates and isPrintReceipt unconditional. That way the current order still honors the user's choice even when it can't be saved. It's a one-line guard in four listeners. I'd rather not add a shared helper now, because the two dialog setups are near-copies and the fix should stay local. I'm also not creating a fresh native-info object on null, since that would mean deciding defaults for fields I don't own here.

For addresses, both the default-address setup (the branch where getAddressType()==1) and the later address-selection handler (its else branch) set orderBusinessType to 2, workStationId and shippingAddressId. Neither sets receiveAddress. That field is probably filled in the other address-type branch and read when the order request is built. So home-delivery orders either send an empty address or keep a stale one from an earlier selection. In both places I'll compose receiveAddress from city, area, sub-area and shipping address. I'll wrap the first part in String.valueOf so the expression is clearly a string concatenation.

The order of assignments matters less than consistency. Both home-delivery paths must set the same four fields, so switching between pickup and delivery always leaves receiveAddress matching the current address. One edge case remains. If any part of the address is null, concatenation writes the literal text "null" into the string. I'll keep that in mind and check how these fields are filled for delivery addresses.

Nothing outside this class needs to change. The receive-address field and the request building already exist, and updateUserNativeInfo and getUserNativeInfo keep their signatures. I should still check that the submit path really changes the label text. Otherwise the reset is harmless but unnecessary.

Tests should cover four things. A failed submit with either known error message, or any other message, must leave the button reading "提交订单". Both manifest buttons, from both dialogs, must work with null native info, still update the icon, text and isPrintReceipt, and not crash. Choosing a home-delivery address, either as default or by later selection, must produce an order whose receiveAddress is city, area, sub-area and street concatenated. Switching from a pickup address to a delivery address must replace the previous receiveAddress.